First-run onboarding has only three steps: currency, location and review. New users never choose their country or their app language. Onboarding should also ask for country before currency and language after it, each on its own screen, so first-run choices cover region and language.

The onboarding pager adapter currently maps CurrencyPage, LocationPage and ReviewPage to OnBoardingStepCurrencyFragment, LocationFragment and ReviewFragment. Its test submits those three pages and checks positions 0..2. The flow needs two more steps, CountryPage and LanguagePage. Their screens probably come from CountryStepFragment and LanguageFragment rather than new onboarding-only fragments, so the existing selector UIs can be reused. That makes the order country, currency, language, location, review.

The adapter's createFragment needs branches for the two new page types, and the page sealed type needs the two entries. The view model that builds the page list probably needs updating too. I still need to check that. The adapter test should submit all five pages and assert each position from 0 to 4 yields the matching fragment class, so a missing or swapped mapping fails. A separate first-run test can walk the whole flow. It confirms the country default, picks a currency and a language, and checks that the next launch opens the main screen.